The Home screen talks back to the earbuds when it should only be showing their state. When the earbuds report a mixing state, the screen sends a mix command straight back, so partly-mixed states on the earbuds are lost. Re-showing the read hearing-aid switch can also send it back. Quick volume taps can reach the earbuds out of order. The product's modes never appear in the list. Leaving and re-entering Home can duplicate the banner images or update a view that is already gone. Home should reflect the device without changing it, and send user changes in order.

Today `onGetMixModeEvent` sets `binding.switchMixing.isChecked` from the three reported switches. The comment there admits the cost: the change fires the `switchMixing` listener, and that listener calls `setMixCommand`. So every report that changes the toggle goes back to the earbuds as a SET_MIX. When the switches disagree, the toggle shows off, and sending that back probably overwrites the mixed state. I will set a field, `isMixFromDevice`, around the assignment, and have the listener skip `setMixCommand` while it is set. This works because the listener fires synchronously inside the assignment, on the same thread. The subscriber probably runs on the main thread, and I should confirm its thread mode. I prefer this to clearing and re-adding the listener, because it keeps the one lambda in `init_view` and leaves no window where a user tap is dropped.

The same send-back happens in the `finally` that runs `init_ui` after the settings are read. `setHASoundSync` only sends when `isInitialValueLoaded` is true, and the HA switch is probably gated the same way. On any read after the first, the flag is already true, so `init_ui` re-sends what it just read. I will set the flag false before `init_ui` and true after it, the same pattern as the mix switch.

`setVolumeIndex` and `setHASoundSync` each start a new `Thread`. Nothing orders those threads, so two fast taps can arrive at the earbuds in either order. Also, `setVolumeIndex` reads `_volume_index_l` and `_volume_index_r` when its thread runs, not when the user taps. A single-thread executor, created with the fragment and shut down in `onDestroy`, keeps the sends in tap order. I will build the byte array before handing the work over, so each send carries the values from its own tap. Taps cannot happen after the view is gone, so submitting to a shut-down executor should not arise.

`initData` launches a `MainScope` coroutine that nothing cancels. If the view is destroyed during the download, the `withContext(Dispatchers.Main)` block still touches `binding` and starts a scan. Each run also appends to the fragment-level `imageUrls` from the IO thread, so a recreated view gets the banners twice. I will keep the `Job`, cancel it in `onDestroyView`, and build the URLs into a local list. On the main thread I then clear and refill `imageUrls`. `downloadJson` blocks and will not stop early, but `withContext` checks for cancellation, so the view update is skipped. Moving to a lifecycle-bound scope would also work, but keeping `MainScope` with a stored job is the smaller change. In the downloader, failed responses will now be closed before returning.

`onGetProductModeEvent` replaces `modeList` but never tells `mixModelAdapter`, so the rows stay stale. It needs `notifyDataSetChanged`. One log line prints `_level_index_left` twice under the left label, and the second should name and print the right index.

A test should pin the product-mode fix. Once the four default rows are laid out, posting a `GetProductModeEvent` with a single "Quiet" mode should leave exactly one row, and its name should read "Quiet". Where the harness allows, it would also be worth checking that a mix report with unequal switches causes no SET_MIX, and that two quick volume taps reach the helper in tap order.